The "my questions" screen displays the user's own questions with the same general adapter used for the public question lists, so its rows look and behave like any other list rather than like a personal one. It should use an adapter made for the user's own questions. The task result handling also needs to reach this screen's list-update method from outside the activity class, as the other question screens are being reorganised to allow.

Today QuestionMyselfActivity creates a QuestionListAdapter over its questions and the PulldownListView, and sets the emptyView on the list so the empty image shows while there are no rows. I want the screen to use QuestionMineAdapter instead. It is built the same way, from the activity, the questions list and the list view. The field type, the import and the construction call change, and nothing else in setup does. The empty view stays wired as it is. I still need to check that QuestionMineAdapter handles the same QuestionBean fields and the pull-down list, since I'm relying on it being a drop-in with the same constructor.

updateQuestionList is private now. Across the project, the showQuestions-style methods in QuestionLibraryActivity, QuestionExtendActivity, ProjectPlanQuestionActivity and others are being relaxed to package-private. Probably that is because their task callbacks are separate classes that take the activity, like ZYQuestionListCallback(this). I'm doing the same here rather than keeping an inner anonymous callback. The method body stays as it is. A null result, or a null or empty list, leaves the current rows, so an empty refresh never blanks the screen. A test should pin down that rows render through the new adapter. It should also check that an empty refresh keeps the existing rows, and that a callback in the same package can deliver results to updateQuestionList.